The convert/don't-convert buttons in ArchiveConvertDialog attach their click handling through a utility call with a meaningless name, `ClickUtils.OooO0OO`. Readers can't tell that it debounces repeated taps. The call should use the utility library's readable, documented debounce API so the intent is clear. The click behavior itself should not change.

Today both buttons in ArchiveConvertDialog go through `ClickUtils.OooO0OO`, each with a lambda that calls `reportNotConvert` or `reportConvert` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. The name says nothing. Elsewhere in the project the same helper is being moved to `ClickUtils.applySingleDebouncing` from com.blankj.utilcode.util. For example, BaseControlActivity, ExitAppRetentionBottomDialog and GameCircleFragment switch from `o00O0O_2.OooO0OO` to that name. So `OooO0OO` here is probably the single-debouncing entry point, and this dialog should match.

I only swap the call name. The button argument, the lambda body, and the order of report-then-track stay the same. I won't rebuild this as a plain `setOnClickListener`, because that would drop debouncing and let a double tap report twice. I still need to check that this file's import of ClickUtils resolves to the blankj class. A test or manual check should confirm that a quick double tap triggers each report only once and that tracking still fires.